The step input views need to know three things about an input: whether its answer can still be edited, whether it should be shown as a summary message instead of the editor, and whether it holds values worth showing. BaseInput does not expose any of these today, so the views cannot pick the right display state.

BaseInput already stores isRequired, isResendable, submitted, value and flag. Today it only offers isComplete, which treats an optional input as always submittable and a required one as ready once value is non-empty. The callers that build the input pass the step's canEdit into isRequired and hasValidAnswer into isResendable, so the field names do not match what they hold. I'll add read-only getters that are named for what the views ask for. getEditable returns isRequired. getSummarize is isResendable or submitted. getValues is true for a non-null, non-empty value, or when flag is set, meaning the user edited it. I am not renaming the fields, because isComplete and probably other code rely on them.

Edge cases to cover: a null value with flag set still counts as having values, and an empty string with flag clear does not. Tests should pin down each getter across those combinations. They should also confirm that summarize becomes true after submission even when isResendable is false.